The logout branch of the connection-confirmation screen takes the fragment manager twice. It keeps it in the field `fm` and also in a redundant local `fragmentManager`, which is used only to pop the back stack. The code should use one manager for both the pop and the replace. It should read clearly and behave the same.

In this branch the code clears MainActivity.CONNECTED and assigns getFragmentManager() to `fm`. It then calls getFragmentManager() again into a local `fragmentManager`, just to call popBackStack with MainActivity.tag and POP_BACK_STACK_INCLUSIVE. Right after that it begins the replace transaction on `fm`. Both calls come from the same fragment within the same block, so they probably return the same manager. The second variable adds nothing, and it suggests that the pop and the replace run on different managers.

I'll drop the local and call popBackStack on `fm`. The existing comments about the inclusive pop and the unstacked replace stay accurate, so they can stay. Nothing else in the block needs to change. The test helpers elsewhere are being tidied in the same spirit, with no change to behaviour. A test should still pin down that logging out leaves only the home screen, and that pressing back does not bring a popped screen over it.